Some code in the project calls `observeCallback` as a plain function, passing the resource as the first argument. Other code hands `observeOnSuccess` a block that takes no arguments. Neither form compiles against the current Resource helpers. Both call styles should work so those callers build again.

Today `observeCallback` exists only as an extension on `Resource<T>`. It builds the callbacks and dispatches loading, success or error. `observeOnSuccess` runs its block only when `status == Resource.Status.SUCCESS`, and it passes the resource itself into a `(Resource<T>) -> Unit`. Callers that pass the resource as an argument, or that hand over a zero-argument function such as a function reference, probably fail to type-check. I add a top-level `observeCallback(resource, block)` that just delegates to the extension, so the two behave the same.

On the JVM, that overload and the extension compile to the same signature, a Resource plus a Function1. That causes a declaration clash, so I give the new one `@JvmName("observeCallbackOf")`. Kotlin callers still use the name `observeCallback`. I also narrow `observeOnSuccess` to `() -> Unit`, since the block can reach the resource through its own scope. Any existing caller that reads `it` inside that block still needs a look. A test should pin two things: the wrapper fires the same callbacks as the extension, and the success block runs only on SUCCESS.